The wallpaper screen tests check user feedback by reading the text of the latest toast. Now that the app's toasts go through the utility library, that library shows each message in a view of its own, and Robolectric's plain "latest toast text" lookup no longer returns the message. The assertions on messages such as "设置成功", "设置失败", "取消设置", "未获得存储权限" and "请到设置页打开存储权限" therefore fail or check nothing useful. The lazy wallpaper screen tests should again verify the exact toast text the user sees, the same way the other wallpaper screen tests do.

Right now this test class imports ShadowToast and calls ShadowToast.getTextOfLatestToast() after each user action. It checks the success toast after a live wallpaper result of RESULT_OK, the denied-permission toasts after the guide screen's onRequestPermissionsResult, "设置失败" for an unreadable source, and "取消设置" after a RESULT_CANCELED result. It also checks the toasts from the call-setting flow in the W3 test. That lookup only works when the toast is built from plain text. The utility library builds its toast around a custom view, so the shadow's text is probably empty or null, and every one of these assertions breaks even though the user still sees the right message.

The shared base class, WallpaperScreenTest, is the natural home for the fix. VideoPlayViewTest and ChargeWallPaperActivityTest have the same problem. I'm putting a protected static helper, latestToast(), there. It takes ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message inside the toast's view, and returns its text as a string. Then this class only needs its call sites swapped and the ShadowToast import dropped. The expected strings stay exactly as they are. I could instead inline the view lookup in each test, or keep the old call and loosen the assertions, but both options either repeat the lookup in every test or stop checking the message. One helper keeps the lookup in a single place if the library's layout ever changes.

There are edge cases. If no toast has been shown, getLatestToast() is probably null, and the helper then throws a NullPointerException instead of failing a string comparison. That still fails the test, but less readably. If the library's view does not use android.R.id.message, findViewById returns null and the same thing happens. That id is what I expect the library to use, but it is worth confirming against its layout. Some assertions in this class come right after an earlier toast, such as "未获得存储权限" followed by "请到设置页打开存储权限". Those depend on the latest toast really being the new one, so if the library posts its toasts to the main looper, I should check whether the tests need to idle first.

Other tests change alongside this one. VideoPlayViewTest gets the same substitution. ChargeWallPaperActivityTest changes more, because that screen now asks for storage permission through the library's UtilsTransActivity. Its test has to build that activity from the next started intent and deny the permission before checking "未获得存储权限". In this class the permission flow still goes through PermissionGuideActivity, so only the toast reading changes here. Whatever production code routes toasts through the library is a separate concern and still needs its own look.

These tests should pin down the exact text the user sees at each step: success, failure for an unreadable source, cancellation, the first permission denial, and the follow-up hint that sends the user to settings without starting another activity. The file-copy checks through assertCopied stay next to the success toast checks, so the tests that expect a successful setting still confirm both the feedback and the actual result.